The KinesisLogger call sites use inconsistent parameter names: page/event/objectId/mutablePropertyMap/propertyMap in some places, contentName/contentValue/objectSection in others. The cart's free-shipping upsell click log should use the same unified parameter names as every other call site. That makes the call sites consistent and keeps them compiling against the logger's current signature.

In CartLogService, the ArtistBundle.FreeShipping branch calls KinesisLogger.log with page, event, objectId, mutablePropertyMap and propertyMap. Other services such as GiftRecommendLogService and ProductListTracker are moving to one vocabulary: pageName, eventName, objectName, stringProps and numberProps. This call has to follow. The mapping is plain. The artist_uuid map holds string values, so it goes in stringProps. The map that carries the truncated free_shipping_price goes in numberProps. That matches how the other files split string and numeric properties.

I keep the values exactly as they are. The page still comes from resolvePageName(), the event is still CLICK, and the object is still artist_product_bundle. Only the argument labels change. The threshold handling also stays as is: it is truncated with toInt(), and the key is left out when there is no threshold. A test should check that the logged event still carries artist_uuid as a string property. It should also check that free_shipping_price appears as a number when a threshold is set and is absent when it is not. Any other callers still using the old names probably need the same rename, and I still need to check for them.